Toast calls pass bare integer codes for the style, such as 4 for the "Edição não permitida!" message and 3 for upload failures. Nobody can tell which look a toast gets without checking the toast library. The style should be readable at the call site so the wrong style isn't picked by mistake.

In the adapter, when editing an avaliação is not allowed, the code calls presenter.toast("Edição não permitida!", 4). Other screens do the same: the stock fragment passes 4 with the distance message, and the cronograma activity passes 3 when a file, video or voice upload fails. These numbers probably map to TastyToast's type constants, 4 to INFO and 3 to ERROR. That needs confirming against the library before I swap them, so each call keeps the same appearance.

I could add our own enum or constants wrapper, but presenter.toast already takes the int that TastyToast expects. Referencing TastyToast.INFO and TastyToast.ERROR directly is the smallest change that makes intent clear. It adds nothing to maintain. Each touched file just needs the com.sdsmdg.tastytoast.TastyToast import. A check worth doing is that the non-editable branch still shows an INFO-styled toast with the same text.